Every GUI test class builds its own main window in a setup method: an MDI frame created on the event thread, sized, shown, then registered as the application's main frame. That is the same boilerplate copied across test classes. Replace it with a single shared way to open a registered main window at a given size.

Today the setup method in this print/export test calls Ui.edt with a lambda that creates an MDIFrame titled "main", sets it to 400 by 300, makes it visible and returns it. It then calls FrameworkUtilities.setMainFrame on the result before making the "out" directory. The colour, dialog, progress, device panel and program-parts tests repeat the same sequence with different sizes. The only thing that differs between them is the size. Each copy also imports MDIFrame and FrameworkUtilities only for this purpose.

I am adding Ui.mainFrame(width, height) next to Ui.edt. It keeps the order that matters: build, size and show the frame on the event thread, then register it as the main frame, and return it. The call sites then shrink to one line and drop the two imports. I am standardising this file and the colour test on 500 by 300 rather than 400. The dialogs under test are modal to the frame, so that should not matter, but it is worth checking that no assertion relies on the old width. DevicePanelRearTest assigns the result to a local variable instead of the static field, and that still works.